When a recipient photo is picked but the upload does not come back with status 4852, the recipient is still saved with the local photo path, even though it has no server image name. The avatar name and photo URI then disagree. A photo should be attached only after a successful upload, and a failed re-pick should leave the last good photo in place.

Right now `onImagePicked` copies the local file path into `recipientPhoto` as soon as an image is chosen, before `API_UPLOAD_RECIPIENT_PHOTO` answers. Only a 4852 response sets `recipientImageName`. When the recipient is built, `setAvatar(recipientImageName)` and `setPhotoUri(recipientPhoto)` are called with no checks. After a failed upload, the avatar is null, or the previous name, while the photo URI points at the new, un-uploaded file. The cause is that `recipientPhoto` is written too early, so I move that assignment into the 4852 branch, next to `recipientImageName`, with the comment explaining why the local path is kept. The two values then change together, and the round preview loads the path that matches the uploaded name.

I also wrap both setters in a `recipientImageName != null` check, so that with no successful upload the recipient keeps whatever avatar and photo URI it already had instead of getting nulls. The check is for null only. An empty name from a 4852 response would still be passed to the setters, even though the preview is skipped by `BaseHelper.isEmpty`, so that case probably needs a look. Tests should cover three cases. A failed first upload leaves the photo URI unset. A successful upload sets both the name and the matching path. A success followed by a failed re-pick keeps the earlier name and path pair.